The VmWindow screen creates a separate click-listener type for each dialog's OK button: one for the disconnect dialog and another for the "confirm switch VM" dialog. Both buttons act on the same window, and the duplicated types are hard to keep consistent. I want both OK buttons to share one consistent handler, with no change in what the user sees.

Today the disconnect dialog's positive button uses a `WindowHideClickListener` built from `window`. The "confirm switch VM" dialog's positive button uses a `HideOverlayClickListener` built from `this`. Both take the `VmWindow` instance, and both are probably static holder classes that avoid capturing the activity implicitly. Two near-identical listener types for the same activity are the duplication I want to remove. I'll give both dialogs a single `VmWindowClickListener` that takes the `VmWindow`. A lambda, like the one on the negative button that clears `mVmSid`, would capture the activity directly, and the separate class probably exists to avoid that.

The risk is behaviour. The two old listeners likely did different things: one hid the window after a disconnect, the other hid the overlay and switched VM. The shared listener has to tell the two cases apart, maybe through the window's state (a pending `mVmSid`, or an existing `mDisconnectDialog`). Otherwise I need to pass it an explicit argument. The old classes then need removing wherever they are defined. Tests should confirm that OK on the disconnect dialog still closes the window, and that OK on the switch dialog still switches to the selected VM.